The print screens for booking details, allocation lists and trade orders still use the old numbered type names: ModelHolder2, LocalizedText2 and IntPair2. These names say nothing about what the types do. The print code should use descriptive names instead, so readers understand it and the rename stays consistent across the codebase. Printing behaviour must not change.

At present this screen's create method wraps the ColumnSource in a raw ModelHolder2, and the protected constructor takes a ModelHolder2<SecurityBookingDetail>, which it passes to the PrintAction super constructor. The header model built by the SingleValueFactory chain is declared as LocalizedText2. The work is a naming cleanup across the whole print family. The sibling screens for credit, debit and money market bookings, the allocation print job and PrintTradeOrder all move to PrintValueHolder and LocalizedText. The debit screen also swaps IntPair2 for IndexAndCount. So this file has to follow, or the shared PrintAction signature will stop compiling here.

I keep the edit to a pure type rename and leave the raw-type use in create as it is, so that behaviour stays identical. Cleaning up generics belongs in a separate step. Any other references to the old names, and the PrintAction constructor itself, still need a check. No new test is needed beyond compiling, plus an existing print run that shows the header still lists booking, account, portfolio and customer.